The start command prints a screen's activity, texts and clickable ids, but it says nothing about web pages. Now that the pay feedback survey is reachable only through the fragment: step, where all it shows is a WebView, a run cannot tell which survey URL loaded. The command should also report the page every visible web view shows.

When StartApp prints the current screen, it walks visibleViews() twice. The first pass prints each non-empty text as TEXT, the second prints each clickable view with an id name as CLICKABLE. A WebView has no text for these passes to catch, so a survey screen prints almost nothing useful. TaltelinPayActivity no longer hosts QualtricsFeedbackFragment, so the fragment: step is now the only way to bring it up, and the loaded URL is the part worth checking: form id, referrer, feedback.

I'm adding a third pass over the same views. For each android.webkit.WebView it prints WEB PAGE with Robolectric's shadowOf(webView).getLastLoadedUrl(), the same call the new QualtricsFeedbackFragmentTest uses. If a web view has loaded nothing, that value is probably null and prints as "null", which is acceptable. The class comment listing what the command prints needs "web pages shown" added. The real check on the URLs belongs in QualtricsFeedbackFragmentTest, not in this tool.